The auth-code sign-in screen has fallen behind the other account screens, which now share one view-binding helper, one session and token API, and one error display that takes the raw throwable. This screen still uses the old binding import, old request fields, old session calls and its own error-message parsing. It should sign in with name, password and code as before, store the new token before loading the account, and report errors the way the other screens do.

The screen builds an AccessTokenRequest, assigns login, password and authcode as properties, and then chains the steps. It sends the request, stores the session, puts the token on apiClient.currentToken, calls fetchAccount, then calls userSession.replaceCurrentUser and accountStore.pushRegTokenToServerIfNeeded. Errors go through showError(parseErrorMessage(it)). The other account screens now import viewbinding.bindView, use setters such as setPrimaryGradeCode and setTokenHolder, and call showError(it) directly. They also go through userSession and its token holder, for example userSession.logout and userSession.tokenHolder in the settings screen. This screen still uses the APIs those screens have moved away from, so it needs to follow them.

I keep the order of the chain, because its comment depends on the token being stored before fetchAccount. I switch to the setters, to tokenHolder.setToken for the token, and to userSession.login for the account. The last flatMap now ends with userSession.subjects.requestDefault(). It has to return a source that flatMap accepts, which I still need to check. Nothing here calls pushRegTokenToServerIfNeeded any more, so I need to confirm whether that registration now happens somewhere else. Passing the throwable straight to showError assumes the shared handler turns it into readable text. A test should check three things: the token is set before the account call, login gets the fetched account, and a failure at any step skips the later steps while doFinally still runs.